In BookAdapter's row binding, the list that collects the leading placeholder slots and then the venue's real price slots is named `asdt`. The name says nothing about what the list holds, so anyone reading or changing the padding logic has to trace every use to understand it. Give it a descriptive name so the code reads clearly. This is a readability cleanup only. The placeholder count, their order ahead of the real slots, and what SessionsAdapter receives must all stay exactly as they are.

When binding a VenuePriceListBean, the adapter builds an ArrayList of SaasPriceListBean. It takes the first slot's "HH:mm" start and compares it with starnewtTime. In half-hour mode it pads the front with (hours×60 − start×60 + minutes)/30 placeholder beans. In hourly mode it pads with the hour difference. Each placeholder has empty fields and the time string "21:30-22:00". After the placeholders come every entry of item.saasPriceList. The whole list goes to sessionsAdapter.updata together with newtime. The list's current name, `asdt`, is opaque, and the list holds the time slots shown in the nested RecyclerView, so I'm naming it `slotList`.

I'm keeping this to a local rename within the function. It needs no new helper and no changes to SessionsAdapter. Behaviour has to stay identical, including the redundant clear() right after construction and the `newtime!!` assertion. Other files in the change may carry matching renames. Since `asdt` is a local variable, nothing outside this function can refer to it, but I still need a quick check that no nearby code reuses the name. Odd spellings such as `SplitData`, `starnewtTime` and `updata` are also unclear. I'm leaving them alone to keep the change narrow.

The edge cases stay the same as today. If saasPriceList is empty, the [0] access fails. If the first slot starts earlier than starnewtTime, the computed count is zero or negative, so no placeholders are added. A test should pin the list handed to updata. With a first slot at 09:30 and start 8 in half-hour mode, the list should hold three placeholders followed by the real slots. With a first slot at 10:00 in hourly mode, it should hold two.